Balance parsing misreads amounts followed by a word that happens to start with a suffix letter. For example, "100 Münzen" is treated as 100 million because the "M" is taken as a multiplier. Suffixes should only count when they stand alone, so plain amounts followed by ordinary words keep their face value.

Right now the NUM pattern captures the number in group 1 and then, after optional whitespace, tries to match one of mrd, bil, b, mio, m, tsd or k, case-insensitively. Nothing checks what comes after the suffix. In "100 Münzen" the "M" matches the "m" alternative and the rest of the word is simply ignored, so the multiplier gets applied. The same thing would happen with words starting in "k" or "b", for example "Kisten" or "Beutel". The fix I want is a negative lookahead right after the suffix group that rejects a letter, digit or underscore. I use \p{L} so umlauts like the "ü" count as letters.

I wrap the suffix and the lookahead in a non-capturing optional group. That way, when the lookahead fails, the whole suffix part drops away, the number still matches, and group 2 is null. Group numbering stays the same, so callers reading group 2 need no change. Alternation order still matters. With "mio k", "mio" is tried before "m", and the space after it satisfies the lookahead.

Tests should pin down that "100 Münzen" and "5 Kisten" give plain values, while "5k", "3 mio", "2,5 Mrd." and a suffix at the end of the string still multiply. I'll update the Javadoc to explain the rule.